On a fresh install, opening the logo editor shows an empty font list, and a newly added text has no usable font file. The bundled fonts only appear once something else has exported them into app storage. The editor should work properly from its very first launch.

Right now the editor's font panel and new text stickers both read fonts from the "logomakerfonts" folder under filesDir, probably through listFontFiles. Nothing in the editor's onCreate guarantees that folder exists. On a fresh install it is missing, so the adapter on appxternalController has no items, and addText ends up with a textFontFile that points at no bundled font. I'll make onCreate run FontExporterClass(this).exportFonts() inside runBlocking, before setUpTextPanel and the other panels read the list. I'm choosing a blocking call over launching a coroutine because a launched export would race with panel setup and leave the list empty until some later refresh. My understanding is that exportFonts skips work once the files are present, so the cost on later launches should be small, but that still needs a look.

The test begins by asserting that the font folder is absent, so it truly exercises a fresh install. After opening the editor it should pin down that the controller's adapter holds exactly one item, and that addText returns a sticker whose textFontFile equals filesDir/logomakerfonts/abhaya_regular.ttf.